The blinking "recommend" button on the menu screen and the "profit" button on the profit screen swap between their two images every 500 ms. Nothing confirms that this blinking stops once the screen is closed. If it keeps going, it touches a view whose screen is gone and holds the activity in memory. The blinking should stop when its screen is destroyed, and the menu-screen tests should lock this in for both buttons. The existing checks (the button starts on profit_btn, then alternates on schedule) must keep passing.

The test helper `blinks(View b)` checks the blink cycle. It asserts the background starts as `R.drawable.profit_btn`, then idles the main looper 500 ms three times and expects profit_btn_ov, profit_btn, profit_btn_ov. It only ever sees a view, never the activity's lifecycle, so it cannot tell whether the repeating toggle is cancelled. Both screens are obtained through `start(...)` from the test base, which probably hands back only the activity. That gives me no way to drive it to destroyed.

To test teardown I need the `ActivityController`. I will change `menu()` to return `Robolectric.buildActivity(MenuActivity.class, ...).setup()` instead of the activity. The other tests that only want the activity (`lifeInfoRowsLinkOrDial`, `webPageShowsTitleHandlesLinksAndGoesBackFirst`, and the server-restart test) then call `.get()`. In the profit test I will build the `ProfitActivity` controller directly with the same intent extra "profitPage" rather than going through `start`. I considered calling `finish()` on the activity instead. In Robolectric that does not reliably run `onDestroy`, so `c.destroy()` is the honest way to reach the code path I care about.

The helper becomes `blinks(ActivityController<?> c, int id)`. It looks up the view itself, runs the same three-step check, then destroys the controller, idles another 500 ms, and asserts the background is still profit_btn_ov. That is the state the third step left. If the runnable were still posted, it would flip back to profit_btn. The doc comment should say that the blink stops when its screen is destroyed.

Because `blinks` now ends the activity, it has to be the last thing each test does with that screen. In the menu test I move it after `shares(click(m, R.id.recommand_btn))`. In the profit test it goes after `shares(click(p, R.id.profit_btn))`. The earlier `View b` local then goes away in favour of `click(p, id)`.

One edge case worries me. The first assertion in `blinks` expects the button still on profit_btn, but it now runs after many clicks, dialogs and started intents. That only holds if none of those steps move the paused main-looper clock. I believe they only run queued work without advancing time, but I still need to confirm that for the dialog helpers. If one does advance the clock, the starting state could be ov and the test would fail for a reason unrelated to teardown.

The production side probably needs the blink's handler callbacks removed when each activity is destroyed, for both the menu and profit screens. I still have to look at how those two activities schedule the toggle. If they share a helper, one fix covers both. The test must pin down three things: the initial image, the 500 ms alternation, and that after `destroy()` a further 500 ms changes nothing. These assertions are deliberately the same on both screens.